The change-password view binding, like several sibling bindings, uses raw integer resource IDs for its layout and views. These numbers are unreadable, and they silently break when resource IDs get renumbered. Each layout and view should be referenced symbolically, so the binding stays correct and readable.

FragmentChangePasswordBinding inflates its layout with a hard-coded integer, and bind() assigns literal integers to `id` before each findViewById call: one for the ClearEditText newPassword and one for the included title bar. Those literals only match as long as the generated resource table keeps the same numbers. Any added or removed resource can shift them. Then inflate would load the wrong layout, or bind would report a misleading missing ID. So I'll point them at the app's generated R class instead: R.layout.fragment_change_password, R.id.new_password and R.id.title_bar. That needs an import of com.talrovex.video.R alongside the existing ClearEditText import.

The control flow stays as it is. The labelled missingId block still records `id` before each lookup, so the missing-view error reports the right name. The sibling bindings for account info, coin list, push settings and the other screens get the same treatment. A test should inflate the binding and check that newPassword and the title bar resolve to non-null views. It should also check that a layout missing one of them reports that view's ID.